The photo viewer activity no longer builds against the project's current helpers. It still calls image-loading entry points, a header-provider type, a PhotoView attacher method and a file-copy utility whose names are unclear and that the rest of the codebase has moved away from. It also expects the pictures directory as a File. The viewer needs to build again and work exactly as before: show local files, remote URLs (with the referer header when one is passed in) and in-memory bitmaps, and save an image into the downloads folder. This matters because the activity is how users view and save pictures.

Right now the activity builds one PhotoView per image and picks how to load it. A "file://" URL becomes a File and goes through ImageLoader's loadFile. A remote URL with a referer is wrapped in a c3.ImageRequestWithHeaders whose c3.RequestHeaderProvider returns a header map, then goes through loadRequest. Any other URL goes through loadUrl. The single-bitmap case uses loadBitmap. After each load it calls photoAttacher.a0(). Saving fetches the cached file through ImageLoader.with(context).asFile().load(url).submit().get() on a pool thread and copies it with ImageFileUtils.copyFile. The long-press path takes DownloadUtils.getPicturesDir() as a File.

These calls no longer line up with the helpers the project now uses. Other code in the same migration is switching to readable names, for example ScreenUtils.dp2px, UrlUtils.getHost and BaseApplication.getAppContext().isNightMode(). This activity still points at the old, unclear names. ImageLoader.with(...) already returns something with asFile().load(url).submit() in the save path, which looks like a Glide request manager. So the typed loadX methods are probably gone and the overloaded load() covers File, String, Bitmap and model objects.

That decides the approach. I won't keep a custom request-with-headers type. I'll build Glide's own GlideUrl from the URL and an anonymous Headers whose getHeaders() returns the same map as before, and pass that to load(). Glide resolves a GlideUrl model natively, so the referer is still sent without a bespoke loader. The file, plain-URL and bitmap branches just switch to load(). The attacher refresh becomes PhotoViewAttacher.update(), the PhotoView method that recomputes the matrix once the drawable changes. I keep its position right after the load call, in both the pager branch and the single-bitmap branch.

For saving, I'll use FileUtils.copyFile, which is already imported here. It probably takes streams rather than files, so I'll wrap the fetched File in a FileInputStream and the destination path in a FileOutputStream. Whether copyFile closes those streams still needs a look. If it doesn't, a handle leaks on each save. The call stays on the pool thread because get() blocks. Since getPicturesDir() now probably returns a String, the local variable becomes a String. The following string concatenation with File.separator and new File(outputPath) work the same either way. I'll drop the now-unused ImageFileUtils and c3 imports.

The edge cases are the ones the branches already split on. A "file://" prefix is only stripped by replace, so the resulting path has to match what was saved before. A null referer must still go down the plain-load branch and not build a GlideUrl with empty headers. Anything that fails during the blocking fetch or copy should still land in the existing error handling. Other callers of getPicturesDir or of the old ImageLoader methods will need the same treatment. The other files in this set are being updated in the same way.

A test should pin down four things. Each source kind (file URL, remote URL with referer, remote URL without, bitmap) ends up displayed in a PhotoView. A load with a referer actually carries that header. update() runs after loading so zoom and fit behave. Saving writes a file with the expected name into the pictures directory, with the same bytes as the cached image.